Our function classes, such as ContactSupportMapper, extend a project-local lambda base class. Some import it from lambdas.LambdaBase and others from runtime.LambdaBase. Every one of these classes should share the standard Kotlin lambda base instead. That gives one consistent base and drops the duplicated in-house helpers.

ContactSupportMapper is a Function1 that takes ProfileDeletionViewModel in its constructor. It extends LambdaBase imported from lambdas. Its doc comment says a valid number yields ContactPhoneNumberLoaded and a failure yields ContactingSupportFailed. The sibling classes split across two homegrown bases. DeletionStartedHandler and StopToggleFunction use lambdas.LambdaBase, while ItemClickWrapper and MatchValueGetter use runtime.LambdaBase. Two parallel copies of the same idea invite drift. Since the classes already implement kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda is the natural common parent. I'm choosing that over keeping one of the local bases and moving everything to it.

For each class the change is only the import and the extends clause. The constructors still need a check. If they call super with an arity argument, Lambda's constructor must accept it the same way. If LambdaBase offered any helper that a subclass relies on, that needs a look too. Once no references remain, both LambdaBase classes can probably be deleted. A test should confirm that invoke on ContactSupportMapper still maps numbers to the same events and that each instance is still a Function1.